The MslAgent interface uses misleading names. There are two isValid overloads: one checks whether a user id token is kept for a user id, and the other copies a token from one user id to another. addListener actually sends a request. Callers read wrong because of this. The methods and their parameters should get names that say what they do, with no change in behaviour.

On MslAgent, isValid(String) asks the client whether it holds a user id token for the id. isValid(String, String) gives the second id the first id's token. addListener hands a request to the WebClient for dispatch. storeUserCredentials names its parameters first and second. In UserProfileManager, both the profile-ready check and restoreState call isValid with a guid. What they really ask is whether a token is held, and the name hides that. I am renaming to hasUserIdToken, copyUserIdToken and sendRequest, and the parameters to fromUserId and toUserId. I am not just adding comments, because the overload itself is the trap: the same name does two unrelated things.

The bodies stay as they are, so behaviour is unchanged. The null-guid early return in UserProfileManager also stays. Every implementer and caller must move together: MslAgentImpl, UserAgentImpl, GameSessionAgent, ProfileSwitchWorkflow, and probably test fakes and other callers, which still need a search. Existing tests should still pass. One could check that restoreState selects the profile only when hasUserIdToken returns true.